The login screen works, but its code is hard to read and maintain. It looks up views it never uses and looks up the country-code and phone fields again in several places instead of reusing what it already has. It builds the full phone number twice in the same request flow, pads a string only to trim it straight after, and uses unclear names such as tnnum, tnnums, EY, c2c and minTnumber. I want this cleaned up with no change in behaviour, so later fixes to the login and phone-number flow are easier and less error-prone.

The login activity sets up the country picker, the dialling-code field and the phone-number field, then sends the combined number to the server and routes the user based on a success code. Along the way it collects clutter. In onCreate it finds the miniDisclamer and Disclamer TextViews and never uses them. In the submit handler it finds editTextcode and editTextphone again as phoninput and editText1, but only phoninput is read, to get the dialling code. The spinner's item listener takes the code after the last space, trims it, adds four spaces, and then calls setText on s.trim(). The padding is thrown away at once, so it does nothing.

The largest duplication is in the request code. It builds tnnum from the code and number views with spaces removed. It then builds the same expression inline for the "phonen" parameter. After reading the response, it finds both views again and builds tnnums in exactly the same way. tnnums is what gets stored in the "account" preferences and passed as the "phonenumber" extra, while tnnum is still used for the prefix checks under success == 7. Because both are built from the same two views in exactly the same way, the values are the same. Keeping two names for one number only invites them to drift apart.

My approach is to compute the number once, as fullNumber, and use it everywhere: for the "phonen" parameter, the preference, the intent extras, and the startsWith checks. I considered leaving the second computation in case the fields change while the request runs. But the later code already mixes tnnum with tnnums, so it does not rely on a fresh read. One value read before the request goes out also keeps what is sent and what is stored in step. I also drop the redundant (TextView) and (EditText) casts, since findViewById is generic.

In the submit handler I read the dialling code from the existing phone field rather than finding editTextcode again. This is only right if phone is bound to R.id.editTextcode. The afterTextChanged watcher and the spinner listener treat phone as the code field, so that is probably the case, but I still need to check where phone is assigned before relying on it. The renames are local only: c2c becomes countryRow, count2name becomes countryName, tet becomes dialCode, and minTnumber becomes minNumberLength. The value 9 and the less-than comparison stay as they are.

No other file needs to change. The view IDs, the preference key "phonenumber", the intent extra names and the request parameter keys all stay the same. That matters because Subscription_pininput and MainActivity read those extras. Dropping the padding keeps the text identical, since the string was already trimmed before the spaces were added. The unused disclaimer lookups have no side effects, and getDisclamer is still executed.

A test should check that choosing a country writes the bare dialling code into the code field and the full entry into the country name. It should check that typing a known code selects the matching spinner entry. It should check that the "+20" branch is still taken when the code field holds +20. Most importantly, it should confirm that for a given code and number with spaces in them, the value sent as "phonen", the stored "phonenumber" and the extra passed on are all the same space-free string.